This activity's setup and key handling use bare numbers: 1 for the window feature, 1024 for the window flags, and 4 for the key code that is compared against. Someone reading the code has to rely on the nearby comments or already know Android's values. The label auto-sizing helpers also pass a flag called "is for label view", but it is set from whether the text contains a newline, so the name misleads. I want these spots to read clearly, with each value's meaning visible where it is used and the flag named for what it means. Behaviour must stay exactly the same.

Today `onCreate` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. Only a comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The key handling compares `keyCode == 4` in two places. One is the API 18+ branch that posts a `HandleKeyDelayed` and reports Back as consumed at once. The other is the branch that calls `finish()` when the keypress sub returns false. The numbers are correct but opaque, and the comments are the only thing tying them to their meaning.

The fix is to refer to each value by its platform name. Android defines `Window.FEATURE_NO_TITLE` as 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` as 1024, and the Back key code as 4, so the values the code passes do not change. In this file I use fully qualified `android.view.Window` and `android.view.WindowManager` names rather than adding imports. That keeps the edit local to the lines that need it. For the key comparisons I use `KeyCodes.KEYCODE_BACK`. I still need to confirm that `KeyCodes` is imported or reachable in this class and that its constant is 4; if not, `KeyEvent.KEYCODE_BACK` is the fallback. The comment before `requestFeature` still explains why the call comes before `setContentView`, so it stays.

In `_autosizetext`, the boolean passed to `_checksize` is computed as `_lbl.getText().contains("\n")`. `_checksize` then uses it to choose the `MeasureMultilineTextHeight` path, where a measuring error counts as overflow. The current names, `_isforlabelview` in the caller and `_IsForLabelView` in the callee, describe neither the source of the flag nor its effect. I am renaming both to `_multiline` so the caller and callee agree and the name matches the newline test. This is a rename only. The growth loop that raises `_high` in steps of 100, and the binary search that narrows `_low`, `_mid` and `_high`, keep their logic untouched. Probably the companion `_autosizetextwithmax` elsewhere passes through unchanged.

There are no real edge cases, because every substitution either maps to the same value or renames a local or a parameter. The main risk is a compile problem from the key-code class reference. I also want no accidental change to the order of the window calls relative to `setContentView`.

Tests should pin down that the behaviour is unchanged. After create, the activity has no title and is full screen. With a keypress sub present on API 18 or later, Back is consumed immediately and handled later. A false result for Back still finishes the activity. For auto-sizing, the chosen text size should be the same as before for both single-line and newline-containing text.